The shop page test only loosely checks the shop's goods. It passes as long as any call under "goods/shop/" goes out that is not the info call. It never confirms that the first tab's goods actually appear, and it does not cover the shop search bar at all. For issue 23 I want the shop test to prove two things. First, that the first tab asks for its goods and shows them as rows. Second, that searching from the shop page's bar can lead, through the shops tab, to a list of matching shops. That list should come from the word that was typed.

Today ShopTest has one test. It resets the stub server, opens the goods detail for 10002, taps stv_go_shop and waits for the shop name "泰家园官方旗舰店". It checks the shopId sent to shop/info and taps the follow button. The only check on the goods is a scan over every recorded call for a path containing "goods/shop/" that doesn't end in "info". That check would pass even if the goods list were never drawn. It also doesn't say which tab's request went out.

I want a tighter goods check. I'll assert that the first goods/shop/fetch call carries type "30", which is the first tab. Then I'll find the ShopHomeFragment that is actually shown and wait until its R.id.recycle has 4 rows. The first row should read "五常有机稻花香大米 10kg". I'm using MallSteps.shown rather than MainHost.top here, because ShopHomeFragment is a child page inside the shop and not the top fragment. The counts and texts depend on the stub server's canned answers, so they have to match what it returns for shop 1001.

The second need is the shop search bar. Both tests start by reaching the shop page, so I'll pull the navigation into a private openShop helper. It resets the stub server, opens the goods detail, waits for get-goods-details, idles, taps stv_go_shop, asserts the top is a ShopFragment and returns it. Moving the reset into the helper keeps each test starting clean, and MallSteps.home() still runs first in each test.

The search flow goes like this. I tap textBannerViewParent on the shop, expect a ShopInputFragment, and type "泰家园" into et_search. Then I tap btn_cancel, which on this screen apparently submits the search. I'll confirm that it does by asserting the next top fragment is GoodsShopTextSearchFragment. After that I tap R.id.shop for the shops tab and fetch the shown ShopSearchFragment. I wait for 2 rows in its recycle, check that the first row shows "泰家园官方旗舰店", and check that search/shop received searchWord "泰家园". The typed word reaching the request is the real point. Row counts alone wouldn't show the word was carried through.

There are some edge cases. The shops tab may load lazily, so I wait on the row count instead of asserting right away. I also read the search/shop call only after the rows appear, so the call is sure to be recorded. If the stub server has no canned answer for search/shop, or returns a different number of shops, the test will fail. I need to look at the stub data before settling on 2. The same goes for the 4 goods rows and for type "30" being the first tab.

Among the other changes, the class comment should mention the shop search for issue 23. I need new imports for EditText, RecyclerView, the search fragments and ShopHomeFragment. The follow-button part stays as it is: it checks type "2" on mutual/collection and the success toast. The tests should pin down four things: the first tab's type parameter, the rendered goods rows, the navigation chain of the search, and the search word sent to search/shop.